The track-selection code imports ExoPlayer types from the com.bitmovin.android.exoplayer2 namespace and names a MappedTrackSelector outer class, which does not match the library we build against. It needs to compile against the standard com.google.android.exoplayer2 packages so track selection keeps working.

This file currently pulls MediaPeriodId, DefaultTrackSelector.Parameters and MappedTrackSelector.MappedTrackInfo from com.bitmovin.android.exoplayer2. Two things are off. The package prefix is wrong for the dependency we use. Also, MappedTrackInfo is nested in MappingTrackSelector, not MappedTrackSelector, so that import would not resolve even with the right prefix. I am pointing the imports at com.google.android.exoplayer2 and correcting the outer class name. I am not adding typealiases or a wrapper layer, because the rest of the file already uses these types directly. A shim would only hide the mismatch. The MediaPeriodId import still needs a look: another file imports it as MediaSource.MediaPeriodId, while here it is source.MediaPeriodId.

The same rename has to happen everywhere that touches these types, in the trackselection, audio, audio2, quality, videoquality and source packages. Java interfaces that take MappedTrackInfo in their signatures also change, and some of them use unclear short type names that need replacing with the real classes. A test should check that track-selection parameter adjustment compiles against the google types. It should also check that it still receives a MappingTrackSelector.MappedTrackInfo and a MediaPeriodId for a source.